The personalized push repository implementation is a public class, so it becomes part of the module's API surface even though outside code should only depend on the repository interface. Restrict its visibility to the module so consumers can't construct or depend on the concrete implementation.

Right now PersonalizedPushRepositoryImpl is declared public. Only its constructor property personalizedPushApiProvider and its getService() method are marked internal, probably so code in the same module, such as tests, can reach them. That still lets any consumer instantiate the class directly and couple to it instead of to the PersonalizedPushRepository interface. getService() builds the Retrofit service on first use and caches it in the provider's instances map under the Live endpoint key. That caching is an implementation detail that shouldn't leak out of the module.

I'll make the class itself internal. Once the class is internal, the member-level internal modifiers are redundant, so I'll drop them rather than keep noise. The members keep the same effective visibility, and in-module tests still reach them. I still need to check whether anything outside this module references the class directly. That could be a DI setup in the app module or a public function that returns or takes the concrete type. Either would now fail to compile and would need to go through the interface. No behaviour changes, so existing tests should pass as they are.